The WeChat callback activity shows its feedback messages (login failed, share succeeded, login cancelled, share cancelled) through M_Toast.showToast, and every call passes a bare 0 as the duration. A reader has to know that 0 happens to mean the short Android toast duration, and nothing ties that number to its meaning. I'd like these calls to say clearly which duration they use, in terms any Android developer recognises. What users see should not change. It matters because the callback code is already deeply nested and hard to follow, and unexplained numbers make it harder to review.

In WXEntryActivity, the response handler branches on resp.errCode. On success it either exchanges the auth code through nested callbacks and then calls m_weixinBind or m_weixinLogin, or it reports a successful share. On ERR_USER_CANCEL it switches on type between RETURN_MSG_TYPE_LOGIN and RETURN_MSG_TYPE_SHARE. Each failure or status path ends in M_Toast.showToast(WXEntryActivity.this, message, 0). That covers the JSON parse errors, the onFailure callbacks, the non-matching response branches, the share-success message and the two cancel messages. The literal 0 is the only thing telling the reader how long the toast stays up.

Android defines Toast.LENGTH_SHORT as 0. Swapping the literal for that constant therefore gives the same value at runtime, and the behaviour stays exactly as it is. I'd still like to check that M_Toast.showToast's third parameter really is the toast duration handed to Android. If the wrapper instead reads it as some private flag, then LENGTH_SHORT would read correctly but mean the wrong thing. It probably is a duration, but that needs a look.

I'm choosing the platform constant over two alternatives. One is a local constant in this class, which would hide a well-known meaning behind a new name. The other is changing the M_Toast API itself, which would touch other callers outside this file. Using the constant only needs an import of android.widget.Toast here. I'm leaving the repeated "微信登录失败" message and the nesting alone, since restructuring them goes beyond making the duration readable. Every showToast call in this class should get the same treatment so that no stray 0 is left behind.

This shouldn't need a test, because the value passed is identical. If there is coverage, it could check that the login-failure and cancel paths still show their toasts with the short duration. It should also check that the share-success path still shows "分享成功".